The home screen's loader does all its work on a background IO thread, including every call back into the screen's state: loading flag, room and building counts, announcements, API status and today's and tomorrow's lessons. Screen state should only change on the thread that calls the loader, with only the network and disk reads kept off it. This matters because background writes to UI state can race with the screen and make UI tests flaky, especially on slow or heavily loaded test machines. Those tests should also wait long enough there before giving up.

Right now `loadHomeData` wraps its whole body in `withContext(Dispatchers.IO)`. So `setLoading`, `setRooms`, `setBuildings`, `setAnnouncementCount`, `setRecentAnnouncements`, `setApiOk` and the later schedule and lesson setters all run on an IO worker. Those setters are probably Compose state writes from a `LaunchedEffect`, so they happen off the main thread, mixed in with the fetches. That is a likely source of intermittent UI test failures. I'll check the callers to confirm they launch from the main dispatcher.

I'll keep the function `suspend` but drop the outer context switch. One IO block does the three fetches inside the existing `runCatching` and stores the results in local nullable vars. Back on the caller's context, I apply each one only if it was set, then call `setApiOk`. This keeps the old partial-failure behaviour. If `/rooms` succeeds but the buildings fetch throws, the room count still gets applied, and buildings and announcements are left alone, as before. The ok value is still `isSuccess && Api.online`, with the hidden-announcement filter unchanged. A second IO block reads `loadEntries` and the active jakso together, still swallowing jakso errors to null. The rest (`lessonsOn`, `currentAndNext` and the schedule setters) then runs on the caller's context. I considered switching each setter to Main one by one, but batching the I/O and writing state once is simpler and avoids many context hops.

The tests also need more waiting room. The shared `shows`/`scrollTo` helpers and the direct `waitUntil` calls use hard-coded 5- or 10-second limits. I'll replace them with one shared, much longer limit, since a wait ends as soon as its condition holds. A test should check that the home counts, announcements and today's lessons appear. It should also check that a failing API still marks the API as not ok without crashing.